Two problems in the EPUB reader. First, closing a book saves its position, but the book does not count as recently read. The comic screen already marks a book as read when it closes, so the recent list leaves out text books the user was just reading. Second, picking a downloaded font family in the text style panel has no effect on the rendered text, because the reader library keeps using its own font. Closing a book should update its last-read time. A chosen downloaded family should actually be used for layout, while system families keep working as they do now.

Right now `onWindowClosing` only calls `storePosition()`, so the book's last-read time is never updated when the text screen closes, and it never rises to the front of `recentBooks()`. My fix is to set the last-read time on `Collection` to the current time, using `Model.Book.getId()`, right after storing the position. The comic screen already counts a book as read this way. `Model` or its `Book` may be null if the window closes before a book has loaded, so I read `Model` into a local and check both values first.

`setEPUBFontSize` always passes null as the font path to `JNISetFont`, which leaves the Adobe library on its built-in font whatever family the user chose. The chosen family lives in the base style of `ZLTextStyleCollection`. What the JNI call needs is a file path, not a family name. `AndroidFontUtil` already maps downloaded families to their files through `fontFiles(false)`, so I want a small helper there that returns the first non-null file for a family, which is its regular style where one exists, and null for system families. I considered building a Typeface with `typeface(...)`, but that yields an Android object and no path, so it is no use to the native side. A system family still sends null, which keeps today's behaviour.

The tests should check two things. After pausing the activity, the open book should head `recentBooks()`. After copying DejaVu Serif into the fonts directory and selecting it in the font dialog, the page count should drop below what the bigger-margin layout gave, since its letters are narrower than the library's own font.